The 死亡报表 (death chart) screen needs to work end to end with the current backend. A death reported today should show up in the table, listed under 全阶段 and under the sheep's own stage (种羊). Picking a stage with no deaths, such as 羊羔, should say "没有死亡的羊" and show nothing. This keeps the report in line with 死亡分析.

The existing test reports a death (it expects DM0008) and checks that 死亡分析 counts it by stage and by cause. Picking 羊羔 there shows no "疾病:" row. The sibling report opened from the DEATH_CHART tile is never checked. Its stage spinner (public_state_layout_sp) and its empty-state toast are probably still wired to old data or to a stage list that does not match what 死亡分析 uses. I need to look at how DeathChartActivity loads its rows and fills the spinner. It should put 全阶段 first and then the five stages, and filter the rows by the chosen stage. It should reuse the stage mapping that 死亡分析 already relies on, not a second hard-coded list.

In the same test, after the analysis checks, I open the chart from its tile and wait for DM0008 under the default selection. I wait for the spinner to hold six entries, so the stages have loaded before I pick one. I pick index 1 and expect the "没有死亡的羊" toast, then index 4 and expect DM0008 again. That ordering assumes 羊羔 sits at position 1 and 种羊 at position 4, so the order of the stage list has to match. The empty-stage case matters because an empty filter must give the toast, not a stale table. Backend.waitFor covers the asynchronous loads.